The edit-playlist screen, like several other screens and view models, schedules its background playlist load through in-house scheduler wrappers. These are imported from packages whose names differ from file to file. The work should run on RxJava's standard IO and Android main-thread schedulers, so that threading is consistent across the app.

EditPlaylistActivity loads playlist data by mapping an Observable.just("") through loadPlaylistData. It subscribes on IoScheduler.io() and observes on MainScheduler.mainThread(), imported from the bare packages schedulers and mainthread. The logger comes from log.Logger. Other screens point at differently named packages for the same helpers: app.background, iothread, ioscheduler, mainscheduler, and app.log or app.logging for Logger. HistoryViewModel even calls instance() rather than io() or mainThread(). I'm standardising on rx.schedulers.Schedulers.io() and rx.android.schedulers.AndroidSchedulers.mainThread(). I'm not unifying the wrappers, because the library schedulers are the obvious shared target and remove any doubt about what those wrappers do. Logger moves to logging.Logger, which some files already import.

The chain's behaviour should stay the same. Loading still happens off the main thread, and onLoadResult or onLoadError still run on the main thread. The subscription is still added to subscriptions for cleanup. The other screens and view models need the same swap, plus a few ImageLoader import fixes, and the app has to compile with the rx-android dependency available. A test should check that the playlist load callbacks are delivered on the main thread.